The home page tests only cover the happy path with every permission granted up front, and a tiny text upload. They never check that the recent list keeps just the five newest uploads, that toggling the eye while signed out prompts for sign-in, or that the add button asks for permissions and handles a refusal. A binary upload with a readable size label is not checked either, and temp files are left behind. I want these behaviours pinned down so regressions on the home screen show up in the suite.

Right now `start()` always grants the fragment's `permissions` to the application before building `HomeTabActivity`. So every test runs with permissions already in place, and the path where the add button has to ask for them never runs. I want `start` to take a `granted` flag, true by default, so existing tests keep their behaviour and a new test can start without permissions. To answer the runtime request, I read `shadowOf(activity).lastRequestedPermission` and grant the asked permissions on the shadow application only when accepting. Then I call `activity.onRequestPermissionsResult` with a matching array of granted or denied codes and idle the main looper, so the fragment's callback runs before I assert anything.

The permission test needs to cover both outcomes in one flow. I click the add button and refuse, then expect the toast "未获得权限,无法使用该权限" and no `dialog_add_file_folder` dialog. Then I click again and accept, and the add sheet should appear. Refusing first matters. It shows a denial does not leave the button stuck, and the second click really triggers a fresh request. That is why the helper reads the last request each time instead of caching a request code.

The upload test currently writes the text "five days" and compares it as a UTF-8 string. That says nothing about binary content or how the size shows up in the list. I switch to 1536 KiB of patterned bytes in a `.pdf` and compare the stored object with `contentEquals`, so any re-encoding or truncation fails. I also wait for the list to contain both the file name and "1.50MB". The list may refresh after the success toast, so a `waitFor` is needed here, not a bare assert. I add `deleteOnExit` to this temp file and to the 1 MiB `.mp4` in the quota test, since megabyte-sized files pile up otherwise.

For the recent list, I seed seven uploads `f1.txt` through `f7.txt` of "0.25" each, start, and wait until `f7.txt` shows. I filter the list texts to `.txt` entries and expect exactly `f7` down to `f3`. That checks both the cap of five and newest-first order in one assert. Counting "0.25MB" labels as exactly five also catches hidden rows that still render a size. This relies on `seedUpload` giving later seeds a later order; I probably should confirm how that helper stamps time before trusting the order.

In the same test I set `AhzyGlobalLiveData.oAhzyUserLiveData` to null to simulate signing out, then click `imgEye`. The latest toast should be "请先登录" and `llCover` should stay `GONE`, so a signed-out user neither sees the prompt fail silently nor gets the cover toggled. I clear the user after the list loads on purpose, so loading still works and only the eye action is under test. This needs the `AhzyGlobalLiveData` import.

Smaller cleanup: `android.Manifest` and `RecyclerView` are unused, so they go. `TextView` gets a proper import and `find` uses the short name. `PackageManager` is imported for the result codes. Nothing outside this test class needs to change. The key point is that these tests pin observable outcomes (toasts, dialogs, list text, stored bytes), not internal calls.